Values encrypted with the AES helper cannot be reliably decrypted later, because the same seed does not always produce the same key on current Android versions or on the JVM that runs the Robolectric account tests. The same seed should always give the same 256-bit key, so stored data such as the saved account decrypts again after a restart and the tests behave predictably.

Right now deriveKey builds its key with a KeyGenerator initialised to 256 bits, using a SecureRandom from SHA1PRNG seeded with the given bytes. That only repeats if seeding replaces the generator's state. On current hosts a seeded SHA1PRNG is not repeatable, so each call can return a different key. Anything encrypted in one run then fails to decrypt in the next. It probably shows up as a saved account that comes back unreadable, which the new sign-in and settings tests depend on.

I'll return the SHA-256 digest of the seed instead. It is always 32 bytes, which is the 256-bit size the old code asked for. It is deterministic on every platform, and MessageDigest is already imported. I rejected asking for a specific provider, since that depends on the platform. I also rejected a salted derivation, because that would need somewhere to keep a salt. The KeyGenerator, SecureRandom and SecretKey imports go away. The NoSuchProviderException on the method's signature can stay for now. Anything already encrypted under an old random key still won't decrypt, and how callers cope with that still needs a look. A test should check that two derivations from the same seed match and are 32 bytes long, and that an encrypt/decrypt round trip works across separate calls.